When the TTS resource download fails during engine initialization, nothing is reported. The caller never learns that initialization failed and waits for an engine-ready callback that never comes. A failed resource fetch should produce an error callback, delivered on the main thread like the engine's other callbacks.

Right now the init path checks `checkResourceDownload("aispeech_tts")` and then either fetches or checks for updates. Every branch ends in `initEngine` except a failed fetch. In that case `onFailed(String message)` has an empty body, so state stays -1, `onEngineInited` never fires and the caller hangs. The existing comment even points this out. The fix is to call `callback.onError(9003)` from `onFailed`. I post it through `mainHandler`, because the engine's other callbacks arrive on the main thread and this listener probably runs on a worker thread. Callers then need no threading special case.

I leave state at -1 so a later retry still starts from scratch. I also update the comment so it states that the failure now reports an error. `message` is not passed on, because `onError` takes only a code. Someone should check that 9003 does not clash with the engine's own error codes. A test should force a fetch failure and assert that `onError(9003)` is called once, on the main looper, and that `onEngineInited` is not called.